Photos loaded through CameraUtil sometimes come out turned the wrong way. When a content Uri yields no orientation, loadStream still rotates the bitmap. Thumbnails of 90/270-degree photos turn the opposite way from the full image. Images and thumbnails should be upright and consistent.

In loadStream, any rotate value other than zero goes to rotate(bmp, rotate). But getFileOrientation returns -1 when the cursor is null or does not hold exactly one row. That -1 means the orientation is unknown, yet it still reaches the rotate call and tilts the image by a degree. I want unknown to mean "leave it as decoded," so I'll only rotate for a positive angle. That covers the -1 sentinel, and zero is still skipped. In the thumbnail path, the 90/270 branch calls rotate with the negated angle. That turns the thumbnail the opposite way from loadSample, so a thumbnail of a ROTATE_90 photo comes out upside down relative to the full image. Passing the same angle fixes it. I'll update both comments to match.

A test should build a 40x20 bitmap, red on the left half, with EXIF ROTATE_90. Both loadSample and loadThumb should then show red at the top. It should also load the same bytes through a content Uri whose provider gives no orientation row. That bitmap should stay 40x20.